The camera screen has several robustness problems. If a zoom button's touch is cancelled instead of released, zooming keeps going. When a picture is saved, a file stream can be left open, and the thumbnail stream is never closed at all. If saving fails with an I/O error, the progress dialog stays on screen and the image references still point at a half-written result. After the camera is opened or switched, the flash state and its button icon can be out of step with each other. Taking pictures should release files reliably, recover cleanly from write errors, and always start from a known flash state.

The two zoom buttons use touch listeners that set isStopZoom to false on ACTION_DOWN and to true only on ACTION_UP. The zoom loop probably keeps stepping until that flag turns true. A gesture can also end with ACTION_CANCEL, for example when a parent steals the touch or the view loses focus. In that case the flag never flips, and zoom runs on after the finger is gone. I will treat ACTION_CANCEL the same as ACTION_UP in both listeners. Both need the fix, because they are copies of each other.

In the picture callback, the raw-data branch calls fos.write(data) and then fos.close(). If the write throws, the stream leaks. The thumbnail stream, tempOutputStream, is not closed anywhere in the shown lines. The surrounding comment says the thumbnail is decoded from the file just written, so the file has to be complete and closed. I will wrap each write in try/finally so close always runs. I am choosing that over try-with-resources because it matches the existing style and does not assume a language level. The compress branch, bmp.compress followed by fos.close(), keeps its plain close. Only the two spots I'm touching change.

The IOException handler currently just logs. After a failure, progressDialog stays up and the user is stuck. imgId and imgTempId may also still hold values that later code could treat as a finished capture. In the catch I will set both to null and dismiss the dialog, which moves the UI back to a usable state. I still need to check where imgId and imgTempId are read, to confirm that null is the "no picture" value they expect.

When the camera opens successfully, controlView() is called, but the flash state carries over from before. I will reset flashMode to Parameters.FLASH_MODE_TORCH and set flashButton's background to R.drawable.camera_flash before controlView(), so the variable and the icon agree. I should check that controlView() or the later parameter code applies flashMode consistently with that pairing.

Tests should cover four things. An ACTION_CANCEL on either zoom button should stop the zoom. A failing write should leave no dialog showing and both IDs null. The thumbnail file should be fully written and closed. After a camera switch, the flash icon should match flashMode.